The withdraw transaction presenter is full of one-line comments that only repeat what the next line already says, such as "get list", "check list", "loop", "amount", "title and content" and "prepare transaction". One of them even misspells "parse". They bury the comments that carry real information: which status goes to which section, why rejected items get a plus sign, and that only waiting-for-review items open the external link. Please strip the redundant narration so the meaningful notes stand out. Loading, grouping, formatting and click behaviour must not change at all.

The presenter fetches withdrawals through `WithdrawServiceInterface.getWithdraw()` once `UserProfileManager.user` is non-null. On a response it pulls `transactionList` out of the body and hands a non-empty list to `prepareList`. Otherwise it hides the progress bar. `prepareList` launches on `Dispatchers.Main`, creates the section lists, and then loops the data inside `withContext(Dispatchers.IO)`. For each item it formats the date and amount and switches on `data.status`. Each status builds a title from a string resource plus the id and a content string, then creates a `Transaction` through `Transaction.fromTransactionData`. `onItemClick` checks for `STATUS_WAITING_FOR_REVIEW` and calls `screen.startPaperIdentifyActivity()`.

Nearly every statement has a comment that restates it: "get withdraw service interface", "run in main thread", "create list", "run in background", "check status", and the same "title and content" / "prepare transaction" pair repeated in all five status branches. Because of that noise, the comments worth reading are easy to skip. Those explain that the lists are built on Main, filled on IO and read back on Main. They also say that TRANSFERRED is the only success status, that REJECTED shows `rejectReason` and a plus sign, that WAITING_FOR_TRANSFER and APPROVED share the in-progress section, and that only WAITING_FOR_REVIEW is clickable. That is the problem I'm fixing: a reader can't separate intent from narration.

My approach is purely subtractive. I delete comments that say nothing the code doesn't. That includes the misspelled "pasrse", which I drop rather than correct, since a correct "parse" would still be redundant. I keep the explanatory block comments untouched. I also keep the short branch labels like "in processing status", "success status" and "rejected status". They act as section markers over long `when` arms and put the constant names in plain words, so removing them would cost a little navigation for no gain. I considered rewriting the remaining comments or extracting the repeated bank-content construction into a helper. Both would be behavioural or structural changes, and the request is only about clutter, so I leave the code as it is.

No executable line should change. Everything must stay exactly as it is: the user null-check, the request creation, the `isNullOrEmpty` check, the `dateFormat.format(...) ?: ""` fallback, `toDisplayDecimalPrize()`, the sign prefixes ("-$amount" versus "+$amount"), the resource ids and the click condition. I need to be careful while deleting comments sitting directly above statements, so that I don't take a neighbouring line with them. The riskiest spots are inside the status branches, where a deleted comment sits right above the `val title` or `val transaction` declaration.

Nothing else in the project should need touching. I'm not renaming anything, so callers of `getTransactions` and `onItemClick`, and the `Transaction` model, are unaffected. The other parts of this file that I'm not editing, like the rest of `prepareList` after the loop and `formatDisplayBank`, may carry similar comments, and they probably deserve the same pass later. I'll keep this change to the sections named here.

Since behaviour is meant to be identical, a test adds value by pinning that down. It would feed `prepareList` one item of each status and check three things. First, each item lands in the right section with the right sign: TRANSFERRED in success, REJECTED in failed with a plus sign and `rejectReason` as content, and the other three in progress with a minus sign. Second, the response order is kept within each section. Third, an empty or null list only hides the progress bar, and `onItemClick` starts the identity screen only for WAITING_FOR_REVIEW. If such tests already exist, they should pass unchanged. Otherwise a compile plus a careful read is the main check.